The storage analysis action writes form names and storage report text into its HTML result by calling the commons-lang HTML escaper directly. The migration actions are meant to share one project-wide escaping routine for text placed into HTML. That way, how form names and report output are encoded is maintained in one place and stays consistent across these pages.

Right now, inside the per-form callback, AnalyzeStorageAction appends to readyHtml a line that includes formName and report.toString(). Both pass through StringEscapeUtils.escapeHtml, and page.getId() is concatenated as is. Its parent, AutoMigrationAction, builds its migration message the same way, and I'm switching that one too. I'll route both values through GeneralUtils.xssSafe, so the analyze and migrate paths encode text with the same helper as the rest of the plugin. I won't leave a mix of commons-lang and project helpers. Once that's done, the StringEscapeUtils import is unused here and goes. The GeneralUtils import is added.

I still need to check how xssSafe differs from escapeHtml. Commons-lang's version turns non-ASCII characters into named entities, and xssSafe may handle quotes or non-ASCII text differently. So form names with accented characters could render differently. The ConfiLogger line keeps the raw form name, which is fine because it isn't HTML. totalBytes accumulation is untouched. A test should feed a form name and report text containing "<", "&" and quotes, and check that they come out encoded in readyHtml while the page id and byte total are unchanged.